Chat messages that carry a KObject action have no dedicated row layout, so they cannot be shown as a tappable item with a title, a description and an image. Support is wanted for rendering these action items in the conversation, consistent with the other message item types.

KusResources exposes the layout ids under its layout class and the view ids under ViewIds, mapped from R. View binding code reads resources through this class rather than from R directly. The new action row uses a layout named kus_item_kobject_action, with child views action_title, action_description and action_image. Its binding calls inflate and bind, which look up KusResources.layout.kus_item_kobject_action and the three ViewIds entries. None of these exist in KusResources yet, so the binding will not compile until I add them.

I am adding the four constants so the access pattern stays the same as before. I am not referencing R from the binding. I keep them in alphabetical order alongside the existing entries. The layout XML has to declare exactly these ids, and its root must be a LinearLayout, because bind casts the root to that type. A test should inflate the row and check that every field is non-null. It should also check that bind throws a NullPointerException naming the missing id when one of the views is absent.